The conversation list adapter and several nearby classes have redundant code that makes them harder to read. There are `.toString()` calls on values that are already strings, fully qualified class names where a short name would do, an unused username lookup, and a throwaway object that is allocated and then overwritten. Clean these up with no change in behaviour, so the code reads plainly and carries less noise.

In the conversation list adapter, `finalMessageDateFormattedValue` comes from `SimpleDateFormat.format`, which already returns a String, so calling `.toString()` on it is dead weight. The shared-preferences lookup writes out `android.content.SharedPreferences` in full. Importing `android.content.SharedPreferences` and using the short name matches how `Context` is already handled in this file. Neither edit changes what the view shows: the formatted date, the raw-string fallback in the `ParseException` branch, and the direction logic that compares `CurrentLoggedInUsername` all stay as they are. The comment notes that a missing "Username" preference throws a NullPointerException. That is out of scope for a pure cleanup, and I won't touch it here.

The same kind of tidying applies elsewhere. The birthday text in the profile activity gets the same redundant `.toString()` fix. `CustomBlockList` drops the `com.lanravik.smooshu.` qualifier on `Paging`. It also passes varargs straight to `DeleteBlock().execute` instead of wrapping them in an explicit array. Its user-loading loop stops building a `User` that is immediately replaced. In the send-message activity, `CurrentLoggedInUsername` is read from preferences but apparently never used, so I'll remove it. I'll confirm nothing else reads it, and check whether its `SharedPreferences` import becomes unused. No new tests are needed. The existing list rendering and send flows should behave exactly as before, and a build plus a manual check of those screens should confirm it.